The margin-trading (RZRQ) and ZRTJR screens hard-code bare numbers for their own mode IDs and for navigation targets, such as 1284, 1293 and 11 for the home navigation after RZRQ logout. These numbers are opaque and easy to mistype. If an ID is renumbered, the screens can silently drift apart. The screens should refer to the shared named screen identifiers, and behaviour should stay the same.

Today this activity sets modeID to 1284 in its constructor. After clearing its fields it jumps to 1293, the borrow-target query screen. When the credit account is logged out, it sends the user to screen 11. The query screen does the mirror image: it is 1293 and jumps to 1284. Every sibling RZRQ/ZRTJR screen repeats the raw 11 in its logout dialog. I want each literal swapped for the named constant on KActivityMgr: JYRZRQ_YDRQ_JRSQ, JYRZRQ_ZTRJR_BDCX and HOME_NAVIGATION. The names have to resolve to exactly the old values, so I need to confirm each constant's value in KActivityMgr before relying on it.

I keep the goTo call signatures and flags unchanged. isRZRQLogout is still set before goTo, so the onPause-writes-minus-one behaviour that the comments describe is preserved. I apply the same replacement across the sibling activities in one pass so no bare 11 or mode number remains. A test should check that each screen's modeID equals its constant, and that logout still routes to home navigation.